When the logbook entry list is shown inside EditActivity through the vehicle's "lb" route, the menu item for the vehicle's recurring entries does nothing useful. That screen has no navigation host, so the current path that navigates to the recurring list cannot work there. Users should be able to open the vehicle's recurring entries from that menu, the same way the vehicle's other pages open. The list should appear with the vehicle's name in the toolbar, and search and delete should behave as they do elsewhere. The Job 5 test should cover this real route.

Today the rtLog branch of MenuProviderImpl checks that a vehicle key is present. It then calls NavHostFragment.findNavController(owner) and navigates with OpenRecurringLogbookListDirections. That only works when the logbook list sits inside a navigation host, as in DashboardActivity. When the same list is hosted by EditActivity under the vehicle/lb URI, there is no NavController to find. Choosing the menu item from that screen fails, even though the vehicle id is known. The existing recurringListSearchAndDelete test never hits this problem. It builds DashboardActivity, takes the nav_host_fragment and calls navigate itself, so it skips the menu entirely.

I'll keep the nav path for the dashboard. When the owner's activity is an EditActivity, the menu instead starts a new EditActivity with the edit action and a vehicle URI under a new "rlb" segment. EditActivity's URI dispatch gets a branch for that prefix. It creates a RecurringLogbookListFragment and gives it the arguments from OpenRecurringLogbookListDirections(vehId). The fragment then receives the same argument bundle it gets from the nav graph and needs no second parsing path. I could also add a NavHost to EditActivity, but that is a much larger change. Routing by URI matches how the vehicle's other pages, such as reminders, already open there.

Some edge cases need care. If the vehicle key is null, nothing should navigate, but the event should still be consumed, as today. The "rlb" check has to stay a distinct prefix so it does not collide with "lb". I believe hasPrefix compares path segments, but I still need to check that. For now "rlb" sits as its own else-if branch. The toolbar title should show the vehicle name. I expect that comes from the fragment's existing lookup, but the test should confirm it rather than assume it.

The test should follow the user's real path. It opens EditActivity on VehicleContract.contentUri/lb/{vehicleId} and clicks R.id.rtLog through the shadow. It then builds a second EditActivity from getNextStartedActivity and takes the shown fragment as RecurringLogbookListFragment. It waits for two adapter items, the "running" section and the card, and for the toolbar title "Rover Test". Search and delete are checked as before. The DashboardActivity, NavHostFragment and directions imports drop out of the test, and Toolbar comes in.